The "my DIY skins" screen still talks to its pages through a generic list-fragment base class and an older scrollable-layout helper package that are being retired. Its pages are our own "my" skin fragments, and the quick-phrase pages share the same collapsing-header layout. Once the old pieces go, the screen must still do everything it does today: reload each tab after login or a change, toggle edit mode on every page, re-mark the skin in use on the other tabs, and keep the header scrolling in step with whichever page is selected.

Right now the activity checks `pagerAdapter` fragments in six places with `instanceof SkinDIYListFragmentBase`. Those places cover refreshing after a change, refreshing page 0 after login, clearing editability, applying the edit mode, setting editability on non-current tabs, and refreshing the skin-in-use mark on non-current tabs. It then calls `refreshData`, `setEditable`, `setEditMode` or `refreshSkinUsed` on the base class. For the collapsing header it imports `ScrollableChild` from the `scrollableLayout.helper` package. It passes the selected page to `scrollLayout.getHelper().setCurrentChild(...)`, both on page change and once at setup for item 0.

The base class and that helper package are on their way out. A single `ScrollHelper` class in the `scrollableLayout` package now holds a nested `ScrollableChild` interface and a `setScrollableChild` setter. The quick-phrase mine and other fragments already implement `ScrollHelper.ScrollableChild`. `SkinDIYMyFragment` gains `refreshData()`, which calls `loadSkins(false)`, and `refreshSkinUsed()`, which re-checks each item against `usedSkinId` and notifies the adapter. So the activity has to target the concrete fragment and the new helper API instead.

I could introduce another small interface for "refreshable, editable skin page" and check against that. But every page this activity builds is probably a `SkinDIYMyFragment`. A new abstraction would just rebuild the base class I'm removing. Casting to the concrete fragment keeps the activity honest about what it hosts. The one behavioural choice is in the edit-mode loop. The old code called `setEditMode(editMode)`, and I'll call `setEditable(editMode)` on the fragment. I still need to confirm that `setEditable` on `SkinDIYMyFragment` does what `setEditMode` did, and doesn't only flip a flag without updating the adapter. The unused `SkinDIYListFragmentBase` import goes away.

For scrolling, I swap the import to `ScrollHelper.ScrollableChild` and the calls to `setScrollableChild`. This only compiles if `ScrollableLayout.getHelper()` now returns a `ScrollHelper`, and that still needs a look. The setup path casts `pagerAdapter.getItem(0)` to `ScrollableChild` without an instanceof check. So `SkinDIYMyFragment` must implement the new nested interface, or the screen throws a ClassCastException on open. I need to verify that, since the fragment's class line isn't something I'm otherwise touching.

Edge cases are mostly covered already. `instanceof` is false for null, so the redundant null checks stay harmless. `ScrollHelper.isTop()` treats a missing child or missing scrolling view as "at top", so a page whose view isn't created yet won't block the header. `refreshSkinUsed` skips work when the adapter is null or empty, which matters for tabs that haven't loaded. On a page change, the selected fragment's `getScrollableView()` may still return null. Flings then fall through `smoothScrollBy` doing nothing, which is acceptable. Other files that referenced the old helper package or base class need the same migration.

A test should open the screen and confirm the header collapses and hands flings to the first page's list. It should then switch tabs and confirm the header follows the newly selected page. After a login, it should check that page 0 reloads. Toggling edit mode should update every page, not only the current one. Changing the used skin on one tab should re-mark it on the others and leave the current tab's own state alone.